The task that shows a freshly chosen profile photo in the badge image calls Glide through unclear short names (f, p, T, L and a helper class b_2). Nobody can tell what it does or safely maintain it. It should use Glide's standard, readable loading API, still with no fade-in.

Right now the runnable stores the file's absolute path in imagePath and sets imageChanged. It then loads that path into binding.badgeImage through Glide, using the application context. The chain Glide.f(...).p(...).T(b_2.b()).L(...) probably means with, load, transition-with-no-animation and into. I can't confirm that from the names, so I'll write it the documented way: Glide.with(context), load(path), transition(GenericTransitionOptions.withNoTransition()), into(badgeImage). I'll drop the b_2 import.

I keep the application context as it is and don't switch to the activity, so the load's lifecycle binding doesn't change. The no-transition choice stays too, so the badge doesn't animate in. CropImageDisplayTask has the same block, and the other Glide call sites in the resident card, edit profile and image viewer screens need the same treatment. A test should check that running the task sets imagePath and imageChanged and starts a load of that path into badgeImage.